The promo entries carry two fields named only `c` and `b`. One holds the app's logo, which is first a remote URL and later a local file path. The other holds the store package name. Every reader of these fields has to remember which letter means what: the ad manager's banners, the full-screen promo screen, the image downloader, the config parser and the tests. These names make mixups easy and reviews slow. The fields should be renamed to `logo` and `packageName` everywhere they are used. App behavior must not change.

Right now each `App` entry in the recent, popular and featured lists keeps its image reference in `c` and its store package in `b`. `ConfigFetchTask` fills `c` from the JSON "logo" value prefixed with the image base URL, and fills `b` from "package". `AdImageDownloadTask` later overwrites `c` with the local file path. In this class, the banner code checks whether a file named by `c` exists in the ads directory. If it does, it loads that file; otherwise it hands `c` to Glide directly. The click listener passes `b` to `openStoreLink`. `showPromoActivity` tests `new File(...c).exists()` before starting `AdsActivity`. Nothing about that logic is wrong. The problem is only that the meaning lives in comments, not names.

I'm doing a straight rename on the `App` class to `logo` and `packageName` rather than adding accessor methods or a wrapper. Every site already uses direct field access, and a rename keeps the change mechanical. I considered keeping `c` and `b` as aliases, but then two names would point at the same value and the confusion would stay. A compiler-checked rename catches every reference, so every file that touches these fields has to move together. That covers AdManager, AdsActivity, AppItemClickListener, ConfigFetchTask, AdImageDownloadTask and the two test classes, plus the comments that mention `c`. The remaining files should still get a check for stragglers. The JSON keys "logo" and "package" stay as they are, since they describe the server format.

Behavior must be identical. That includes the odd spot in `showPromoActivity`, which reads `recentApps.get(config.featuredIndex)` rather than `featuredApps`. I'm keeping that untouched, because a pure rename shouldn't quietly mix in a logic change. It probably deserves a separate look. The existing tests should pin the renamed fields down. They should keep asserting that featured logos resolve to files in the ads directory, that the displayed pixel matches the file, and that the click opens `market://details?id=` plus `packageName`.